Several screens in the mine section import `UserSession` under the alias `ConfigHolder`, and a few other imports are renamed on import too. The call sites then read as if they use a different class, which makes the code hard to follow and to search. This activity and its siblings should refer to `UserSession` by its real name. Behaviour stays exactly the same.

In this activity, `UserSession` is imported as `ConfigHolder`, and three places read the user id through `ConfigHolder.getInstance().getUserId()`: when building `InvoicePageListTReq` for the invoice page list, in `getInvoiceOrderPage`, and in `getInvoiceOrderStat`. The alias points at the same class, so nothing is broken at runtime. The trouble is readability. Someone searching for `UserSession` misses these uses, and the alias name suggests a configuration holder, not a user session. The related screens use the same alias. A few of them also alias `ActivityStack`, `XPopup` and the `click` extension. Those screens include the invoice preview, settings, replenish and logout-succeed activities, plus the logout dialog listener.

I am dropping the aliases and writing the real names at each call site. The other option is to rename the class itself to match the alias, but that would ripple through every other user and would keep the misleading name. Since this is a pure rename of imported symbols, the calls and their arguments stay the same. I still need to check that nothing else in these files declares a `ConfigHolder`, `Popup` or `bind` that becomes unresolved, and that no local name clashes with `click` or `XPopup`. A successful compile is the real test. Beyond that, a test on the invoice requests should still see the same user id passed.